The content extractor's URL fallback finds the "chuong-N" chapter number through an outside helper with an unclear name, pulled in from an unrelated lifecycle package. That makes next and previous chapter links hard to read and to trust. Chapter number parsing should live with the extractor and be easy to follow. For "chuong-5" the next link should be "chuong-6" and the previous "chuong-4". Chapter 1 should get no previous link, and a URL with no chapter number should get neither. The leftover null-handling clutter nearby should also go.

When no next or previous button is found, the extractor uses the chapter URL. It takes the number from the "chuong-N" part through `t_2.g(curr)`, converts it with `toInt()`, and builds the neighbouring URLs by replacing "chuong-$index". The helper has an unclear name and sits under an unrelated import, so nobody reading this can tell what it matches. I'll replace it with a small private function in the extractor that runs `Regex("chuong-(\\d+)")` and returns the first captured digit group, or null. Only digits are captured, so `toInt()` gets a clean digit string. A very long digit run could still overflow, which is worth keeping in mind. The null and index-1 checks stay exactly as they are.

Around it there is defensive null handling that probably no longer fits the model types. `chapter.chapter`, `chapter.contentList` and the result of `Html.fromHtml(...).toString()` are used with `?.`, `?:`, `orEmpty()` and `?: 0`. I'll drop those and use the values directly, which only compiles if the `Chapter` fields are non-null, so I'll confirm that in the model. The bookHash comment says the hash is 0 when there is no chapter text. That still holds, because an empty trimmed string hashes to 0. The split check becomes a plain `contentList.size < 10`.

A test should pin down the fallback. "chuong-5" should give "chuong-6" and "chuong-4". "chuong-1" should give a next link and a null previous. A URL without "chuong-" should give null for both. Another test should check that blank or whitespace-only chapter text yields a bookHash of 0, and that case and surrounding spaces don't change the hash.